Screens still clear their open and close transitions on API 34 and later through a helper from the odd `unnamed` package. That behaviour belongs on the activity itself. The goal is to use the platform's own per-activity transition calls, so that screens keep appearing and closing with no animation and the helper is no longer needed.

In BaseActivity, the code clears transitions by API level. On UPSIDE_DOWN_CAKE and later it calls TransitionCompat.clearOpenTransition(this) and TransitionCompat.clearCloseTransition(this). Below that it falls back to the deprecated overridePendingTransition(0, 0). The helper adds nothing that the activity cannot do directly. From API 34 the activity exposes clearOverrideActivityTransition, and it takes OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Calling that twice inside the existing version check keeps the same intent for both directions. I keep the SDK guard because the method does not exist on older releases, and I keep the else branch as it is.

After this, the `unnamed.TransitionCompat` import is dead and should go. MainActivity is dropping its `unnamed` helpers for androidx and Material equivalents along the same lines. Other callers of TransitionCompat still need a look before the helper itself can be deleted. A test should confirm that on API 34 and up the open and close transitions are both cleared, and that older devices still take the overridePendingTransition(0, 0) path.